A meeting block in the blocks list shows its day and hours, but nothing about the answer given to it. The "status" field in the meeting content should appear as the row's status icon: a check for yes and a cross for no. The value should be matched without regard to case, because it can arrive as "yes" or "No". Users scanning the list need to see at a glance which meetings they accepted or declined. A test should pin this down.

The only file I am touching is the test class BlocksListTest. Its meeting test, aMeetingShowsItsDayAndHours, draws two block_meeting items. One has a start and end time, the other only a start. The test checks that the first fills dateTextView and timeTextView with "March 9, 2026" and "09:05 - 14:30", and that the untimed one leaves timeTextView INVISIBLE. Neither item carries a status today, so nothing checks the statusImageView icon. If the adapter ever mapped the answer wrongly, or mapped it with case-sensitive comparison, nothing would catch it.

I would rather extend this existing test than write a new one. The two meetings already give me two rows for free. I add "status": "yes" to the timed one and "status": "No" to the untimed one. Using different casing in one fixture checks case-insensitive matching without any extra setup. Pairing the answers with the timed and untimed rows also shows that the icon does not depend on whether a time is set. I read the icon through Robolectric's shadowOf on the ImageView's drawable and compare createdFromResId against R.drawable.ic_check and R.drawable.ic_cross. That needs an ImageView import. Comparing resource ids is more exact than checking visibility or comparing bitmaps.

I also expand the test's comment to say that the answer shows as the status icon whatever its case. No other code file changes, so the adapter probably already maps status to these drawables. If it does not, this test fails and shows the gap. I do not cover a missing or unknown status here; what the icon should be in that case still needs a look.